When the wallpaper detail screen sees its ad state turn idle, it runs a lifecycle-scoped action through a call whose meaning is unclear from its name. Other screens doing the same thing should be written alike. The aim is code whose intent is readable without changing behaviour.

In AdObserverCollector2, once the collected AdsState is AdsState.Idle.INSTANCE, the collector takes the fragment's lifecycle scope through i6.c_2.p and calls a method named only h, passing an AdIdleAction. The same opaque h call shows up in the ringtone search job, in FinishGuardAction, and in LoadStateObserver. One sibling already calls launchWhenReady on LifecycleScopes.of, and it is moving to launchWhenResumed too. So I am settling on launchWhenResumed as the one readable name at every call site. The class also extends SuspendLambda from kotlin.coroutines.jvm.internal, while the sibling classes are switching to coroutines.SuspendLambda, so I am changing that import as well.

This is a rename and nothing more. The idle check, the AdIdleAction argument and the Unit.INSTANCE return all stay as they are. Before I rely on this, I still need to check two things. First, that launchWhenResumed is really declared on the scope type that p returns. Second, that coroutines.SuspendLambda keeps the same constructor and the same invokeSuspend contract. A test should show that AdIdleAction runs only when the state is Idle, and only after the fragment reaches the resumed state.